The helper classes that pass an AudioItem back to the Audio271222 activity keep it in a field with the odd name val$item. In the 271216 and 271218 variants it is val$item or val$audioItem. The field should have a plain, readable name that is the same in every helper, so the code is easier to read and search. Behaviour must not change.

Audio271222DownloadListener stores the activity in audio and the item in val$item. Its only use of the item is to pass it, along with the DownloadResult, to Audio271222.handleDownloadResult in onDownloadComplete. The dollar sign is legal Java but awkward to type and to search for, and the meaning of the val$ prefix is unclear. The sibling helpers are inconsistent: the 271222 and 271216 classes use val$item, while the 271218 classes use val$audioItem. I am renaming the field to item everywhere. That is short and matches what it holds, and it makes all three families of listener, fallback runnable and track-info callback read the same way.

This is a pure rename of a final field, so the constructor assignment and the one read in onDownloadComplete change with it. The fallback runnable and track-info callback classes for 271222, 271218 and 271216 get the same rename, including their reads of title, path and description. Outside code should still be searched for references to val$item before the rename. No test needs new assertions. The existing build and any download-handling tests should pass unchanged.